If a boiler's gateway is unbound from another phone, the smart mode settings screen's calendar never loads. Tapping "next month" on that screen then crashes the app and closes the screen. The screen should stay open and usable. The user should still be able to go on and add a custom day, just as when only the custom day's calendar fails to load.

In BoilerSmartModeSettingActivity, mMonthStringList is declared without a value. It probably only gets filled once the calendar data comes back from the cloud. When that load fails, the list stays null. The next-month handler, behind oper_record_next_btn, probably reads it and throws. I could add null checks in every place that touches the list. Giving the field an empty ArrayList at declaration, like mCustomDayData already has, covers all readers at once and keeps the "no months yet" state simple. I still need to confirm that the next and previous handlers cope with a size of zero. If they index the list without a bounds check, an empty list would fail just as a null one does.

The existing test removes the device only after the settings screen is open and the add-custom-day screen has been followed. So the settings calendar has already loaded by then and the crash is never hit. I'll restructure the test. It logs in, seeds the schedule with putDoc, opens the LKMBoilerActivity card and removes the device before tapping tv_smart_mode and "去设置". That way neither calendar loads. The test then taps oper_record_next_btn and asserts that settings is not finishing. After that it carries on into tv_add_custom_day and the day edit screen as before.